The view models that wrap the use cases treat every use-case result as possibly null. They chain with safe calls and then force-unwrap with `!!`. The use cases' `create` results are probably non-null now, so this is noise. It also hides the real contract, and if a null ever did appear it would fail as a bare NullPointerException far from its cause. The project view model has a further problem: its add, delete and update use cases are named in the plural, which does not match the single-item types. I want these view models to read cleanly against the non-null API with consistent names, and behave exactly as before.

Right now `ProjectViewModel` calls `create(...)` on each use case, follows it with `?.flatMapCompletable { it.toCompletable() }`, and ends the expression with `!!`. In `loadData` it calls `getProjects.create(...)!!`, `getProjectRows.create(...)!!` and `getCustomers.create(...)!!` before `subscribeOn`. The safe-call-then-bang pattern only means something if `create` can return null. I am treating the use cases' return types as non-null. That means the `?.` and `!!` do nothing, and the compiler probably flags them as unnecessary. They also suggest a null path that does not exist. If one did exist, the failure would be a bare NPE at the save, delete or load call rather than something meaningful.

So I am dropping both operators and calling `.flatMapCompletable` directly on each `create` result. That covers project add, update and delete, project row add, update and delete, and the three loads. The comment that a failed add ends the Completable with an error still holds. An error still travels through `flatMapCompletable` and `toCompletable`, so callers see the same Completable semantics. I considered turning each `!!` into an explicit error Completable for a null result, but that would guard against a case the types no longer allow. Removing the operators matches the contract.

The renames are cosmetic but worth doing together. The constructor parameters `addProjects`, `deleteProjects` and `updateProjects` become `addProject`, `deleteProject` and `updateProject`, in line with their types and with the row counterparts `addProjectRow` and so on. One thing to watch: `deleteProject` is also the name of the override `deleteProject(projectModel)`. Kotlin resolves `deleteProject.create(...)` to the property, because a function name is not an expression receiver. The existing `deleteProjectRow` property next to the `deleteProjectRow` method already compiles the same way. In the `loadData` lambdas, the `also { fm -> ... }` parameter becomes `list`. It is purely a readability fix, and the list contents and the `internalProjectList` / `internalProjectRowList` postings stay as they are.

Renaming constructor parameters affects dependency injection. Dagger builds this class through `ProjectViewModel_Factory`, whose provider fields and parameters mirror the constructor names. That factory needs to match, with `addProjectProvider`, `deleteProjectProvider` and `updateProjectProvider`. If it is checked in, it has to change alongside; otherwise regenerating it is enough. The order of the nine providers must stay the same.

The same cleanup belongs in the sibling view models so the pattern is consistent. `CustomerViewModel` drops its `?.`/`!!` chains in save, delete and `loadData`. Its load chain ends in `.let { loads.add(it) }` instead of `?.let`. Its misnamed `internalContactList` becomes `internalCustomerList`, and any observers that reference that public `var` will need a look. `CompanyViewModel` gets the same treatment in save, delete and its company load. Other view models built the same way probably need a pass too.

For tests, I would pin down that save with an empty id goes through the add use case and sets `companyId`, and that a non-empty id goes through update. Delete should call the delete use case. An error from a use case should surface as an error on the returned Completable. For `loadData`, mapped models should reach the LiveData lists, and nothing should happen before `setCompany`. A compile check of the factory covers the renamed providers.